The binding classes for our dialogs and list items, such as the online reward rules dialog, import a ViewBinding contract and a child-view lookup helper from packages named BindingContracts and ViewBindings.ViewFinder. Other classes use yet more variants: viewbinding, LayoutBinding, and find, findView or findChildView methods. These bindings should all rely on the standard AndroidX view binding library, the same one the rest of the Android toolchain expects. That gives one consistent, supported contract and lookup helper across modules, instead of scattered ad hoc ones.

Right now this binding implements ViewBinding from BindingContracts. In its bind logic it looks up each child with ViewFinder.findChildViewById inside a labelled missingId block, breaking out as soon as one lookup returns null. The required children are iv_bg, which is checked but not stored, then iv_close, tv_confirm, tv_notice (cast to MarqueeTextView), tv_reward and tv_rules. The lookups themselves are fine. The issue is the dependency: the contract and finder come from unclear local packages, and sibling bindings spell them differently.

Since the existing call already has the shape findChildViewById(root, id), I can switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The lookup order, the null checks, the casts and the iv_bg-only check all stay as they are. I considered keeping a thin local wrapper so the class names would not change, but that keeps the indirection this work is meant to remove. The AndroidX method is generic, so I could drop the casts. I'll keep them to keep the edit minimal; the comment about a ClassCastException on tv_notice still applies. Other bindings need the same treatment, including ones that use find, findView, findChildView or LayoutBinding. Some have a name clash where a fully qualified call reads more clearly. The build must also declare the viewbinding dependency, which I still need to check.

A test should inflate this layout and confirm that every field is non-null. It should also confirm that removing any required child, including iv_bg, still fails binding at the first missing id in the same order.